The shared base class for home-screen service tests has accumulated leftovers. A debug line sends every test's Robolectric log output to stdout, and there is an unused activity-launch helper with its import. Tidy the base class so test runs stay quiet and only needed helpers remain.

In HomeServicesTest, freshServices sets ShadowLog.stream to System.out and carries a DEBUG comment. It runs before every test in every subclass, so all log output floods the console. That was scaffolding for chasing a problem, not something the suite needs. The protected static started(Activity, Class) helper pulls the next started intent from the shadow and builds the activity. The only reason for the android.app.Activity import is that helper. I'm dropping the debug line, the helper and the import, and keeping the field resets for RxPermissions and BatchDownloadManager exactly as they are.

Before deleting started I still need to search the subclasses for callers, since a protected helper could be in use. If one uses it, I inline it there rather than keep it here. Intent stays imported because other code in the class probably uses it. In OfflineCachingTest, the interrupted-download test also needs to assert that no /api/music_detail requests were made, alongside the existing /api/news_page check. That pins down that an interrupted batch download fetches neither endpoint.